A screen's DismissDialog command has no way today to close the dialog the main activity is showing, and screens cannot ask for an app restart as an ordinary base command. Screens should be able to dismiss the activity's active dialog and restart the app through the same command path they already use.

This file holds the navigation events that MainActivityEventHandler's branch 4 handles and that no other class in the package holds yet, such as ReferralShare, RestartApp and LibraryScreenEvent. RestartApp is currently only a NavigationAction, so a fragment's view model cannot post it through the ViewModelCallbacks channel. Nothing exists for closing a dialog either, so DismissDialog has nothing on the activity side to forward to. I am making RestartApp implement ViewModelCallbacks as well. That way one object serves both paths, and I avoid adding a parallel RestartApp callback that would have to be mapped back. I am also adding a DismissDialogEvent object.

Beyond this file, the activity's handler needs a branch that calls activeDialog?.dismiss(). Because of the null-safe call, having no dialog open should be a harmless no-op. EventHandler then needs to forward DismissDialog as this event, and its imports need updating. A test should check two things: that posting DismissDialogEvent dismisses the current dialog and does nothing when none is showing, and that RestartApp still triggers the restart when it reaches the activity's handler.